In GameRulesTest, the star-rating check drives moves by calling the move listener with a bare 8 as the event type. Nobody can tell what that number means. The test should say plainly that it stands for a finished move tween, so it stays readable and is not tied to a magic value.

Right now the stars test loops c[0] times and calls game.gameScreen.moveListener.onEvent(8, null). Then it runs calculateStars and checks the stars stored in progressData. The 8 is meant to look like the tween engine telling the listener that a move animation has completed, which is how a move gets counted. As a bare integer it hides that meaning. It would also silently break if the engine's value for that event ever differed. The listener probably switches on the event type, so passing the engine's own constant is more honest than copying its numeric value.

I'll import aurelienribon.tweenengine.TweenCallback and pass TweenCallback.COMPLETE. Defining a local constant in the test would just repeat the same magic number under a new name. The null source stays as it is. Since behaviour should be identical, the test should keep pinning the same per-move-count star results.